When loading the social media links fails, the screen only writes to the log. The progress bar keeps spinning and the user gets no explanation. The screen should stop the spinner and tell the user a network error happened. If the failure arrives after the user has already left the screen, nothing should pop up and nothing should touch the discarded screen.

SocialMediaFragment subscribes to backend.loadLinks(2) on the main thread in onCreateView. Its onError only calls Timber.e, so the progress bar stays visible forever. I want onError to hide the progress bar and show an AlertDialog with the network error title and message. Doing that exposes a second problem: the subscription is never unsubscribed. A late error after the user pops the fragment would then build a dialog from getActivity() on a fragment whose view is gone. The fix is to keep the subscription in a CompositeSubscription and clear it in onDestroyView. I prefer that over guarding with isAdded() inside each callback because it also drops onNext and onCompleted, and it scales if more requests get added. I use clear() rather than unsubscribe() so the container stays usable if the view is recreated.

The new test opens MainActivity, stops the backend, and taps the social media button. It waits, capped at 1000 tries, until a reply has been queued on the main looper. Then it pops the back stack, idles the looper, and asserts that ShadowDialog.getLatestDialog() is null. This pins down that a failure queued before the user left shows no dialog.